The parcel creators, such as the one that builds the j1 ad-request object and the one in o00, decode each field through calls like qg.k, qg.l, qg.o and qg.b. The names give no hint of what each call reads, so it is hard to check that a field is read with the right type or to add new fields. The readers should go through the standard, documented SafeParcelReader API, with no change in which fields are read or how. The tests should build their input parcels with the matching writer, not hand-built headers, so reader and writer agree on one format.

Right now createFromParcel in l1 gets the end position from qg.k(parcel). It then loops until the parcel position reaches end and switches on the low 16 bits of each header (0xFFFF & header). Each case calls a one-letter method on qg: l for ints, m for longs, n for floats, j for booleans, o for strings, f for string lists, e for an integer list, q for bundles, and b with a CREATOR for nested parcelables. The default branch calls qg.h, and after the loop qg.g(parcel, end) runs. o00 uses the same pattern.

I can work out what each qg method does only from the type of the variable it fills. intField1 gets qg.l and longField25 gets qg.m, so l is probably readInt and m is probably readLong. The rest follow the same way: k looks like validateObjectHeader, h like skipUnknownField, g like ensureAtEnd, and q, b, o, f, e, j and n like createBundle, createParcelable, createString, createStringList, createIntegerList, readBoolean and readFloat. Before I rely on that, I want to check each qg method against the library method I pick for it, because a wrong pairing would quietly read the wrong number of bytes.

I could rename qg's methods to readable names and keep the class. But SafeParcelReader already defines this exact tag-and-size format, and the tests can then write parcels with SafeParcelWriter. That way both sides of a round trip use one reference and not two copies of the same rules. So I replace each call one for one and add the import. I leave the loop, the tag numbers, the defaults and the constructor argument order as they are. The comment about positional arguments (flagField40 before intField35, and flagField37 and flagField38 after intField36) still holds and stays. I also need to check how each header is read at the top of the loop and how the loop condition is written. They probably need the same swap, and I will confirm they match the library's header layout.

Some behaviour has to survive the change. A tag that never shows up keeps its default of 0, 0L, 0.0f, false or null. A repeated tag overwrites the earlier value. An unknown tag, such as 17 here, has to be skipped by its declared size and must not abort the read. Case 59 has no break, but it is the last case, so control still leaves the switch, and switching its call does not change that. The end check has to stay after the loop so it sees the final position. If the library throws a different exception type than qg.g did on a size mismatch, any caller that catches the old type needs a look.

The same swap applies to o00 and probably to the other creators that use qg. Once every call site is converted, I should check whether qg has any other users before I drop it. The test currently builds headers by hand with begin, end and fixed, and it imports BadParcelableException. It should switch to SafeParcelWriter: beginObjectHeader and finishObjectHeader around the object, the typed write calls for each field, and a small helper that writes a nested object for a given tag through writeParcelable.

The test should pin down a full round trip of an ad-request-info parcel. That means int, long, float, boolean, string, integer-list and nested-parcelable fields all land in the right constructor slots, including the nested request with its location. It should also cover an unknown tag being skipped without disturbing the fields after it, fields written out of tag order, missing tags keeping their defaults, and a malformed length failing at the end check. Which exception type that last test should expect needs a look against the library.